The kernel library manager has fallen out of step with the rest of the player core and no longer builds against it. It still sets a full-ffmpeg flag on the kernel config under a name the config no longer uses. It implements the download listener with callback names the listener no longer declares. Its kernel-config request is built from classes that have nothing to do with kernel config, so no parsed config comes back. I want the manager brought back in line, so it compiles and the full-kernel, download-progress and server-config paths work again.

Right now, when the current kernel vector is a full kernel, LibsVerManager sets usingFullFfmpeg on DLController's kernel config. In downloadLibs it builds an anonymous DLDownloadManager.PlayCoreDownloadListener that overrides onPartSuccess, onProgress, onAllSuccess and onAllFailed, and passes the last three on to its own callback. When the updatable config is missing or has no holderKeys, it sends a ChannelAdapter through PlayerRequestManager.sendRequest with a DimenUtil as the parser. The callback expects a KernelConfig. The names ChannelAdapter and DimenUtil suggest neither one is about kernel config, and what they actually do is unclear.

The cause is drift. DLController's own listener now overrides onFail, onSuccess, onProgressChange and onPartDownloaded, so the listener contract uses those names, and the @Override annotations here no longer match anything. The full-ffmpeg field on the kernel config is now called mFullFfmpegExist. For the request, the update package now has a request type that asks the server for the kernel config, plus a nested parser that turns the JSON response into a KernelConfig.

The fix is a rename, not adapter shims. I switch the flag to mFullFfmpegExist, rename the four overrides, and forward to callback.onProgressChange, onSuccess and onFail. That last part depends on the callback's type using the same names, which is probably the same listener interface but still needs checking. For the request, I use KernelUpdateRequest with KernelUpdateRequest.KernelConfigParser. On its own, KernelUpdateRequest returns raw JSON text, which DLController.updateKernelInfoFromServer consumes. Here the callback is typed on KernelConfig, so the nested parser is what matches. I keep the local variable name channelAdapter to keep the edit small, even though it now misleads. Behaviour that stays the same: the deferred-load flag is still set in onSuccess, each finished part is still marked valid and persisted in onPartDownloaded, and onFail still forwards only when a callback exists.

Other files need the same renames. DLController, PlayerCodecInfo, QYAppFacede and DebugInfoActivity all read or write kernel-config fields, and DLController also implements the listener methods. Any other PlayCoreDownloadListener implementers will also break until they are renamed. A test should check these things. A full kernel vector sets mFullFfmpegExist. Download progress, success and failure reach the outer callback through the new method names, and success sets deferred load. When the updatable config is empty, the request sent is KernelUpdateRequest, and a sample JSON response parses into a non-null KernelConfig, while a null response gives null.